The category screen no longer builds. The repository's device-id accessor has been renamed, and so has the label field of the primary classification bean. This view model still uses the old names, so the project fails to compile. Its call sites need to match the current APIs, with no change in behaviour: syncing the unique device id and building the category tabs should work exactly as before.

Right now `syncDeviceId` calls `mainRepository.getDeviceInfo()` and saves `it.deviceId` through `HawkUtil`. The category loader builds each `ClassificationPrimaryBean` with a `name` argument, both for every entry in `category_details` and for the "recommend" tab that goes in at index 0. Those members have been renamed elsewhere, to `getUniqueDeviceId()` and a `title` parameter. The same sweep is probably hitting other screens too, since the fashion tips view model needs `sortType` on `SearchFilterBean` and `idKey` instead of `getIdKey()`. I will switch these call sites to the new names and not add compatibility aliases. Keeping the old names around would only delay the cleanup.

The emitted item still has to expose `deviceId`. That should hold if the renamed call returns the same type, but I still need to check it. I am not touching the ordering logic. The recommend bean stays at index 0, and its secondary list is added first, so the two lists stay aligned. A test should check that the tab titles come from `category_entry.name`, that the recommend tab is first when recommend data is present, and that the stored unique device id is unchanged.